In the customer list dialog, tapping the clear icon at the right of the search box often misses or clears at the wrong spot. Refreshing the list also shows every customer again while the search text is still in the box. Clearing and refreshing should both behave as the user expects.

The touch listener on the search field compares event.getRawX(), a screen coordinate, against search.getRight() less the right drawable's width. getRight() is relative to the field's parent, so the two are in different coordinate spaces. Inside a dialog, which is usually inset from the screen edge, the tap area for the clear icon drifts. I'll compare event.getX(), which is local to the view, against search.getWidth() less the drawable width. Both are then in the field's own coordinates, wherever the dialog sits. The list fragments that share this clear-icon pattern get the same correction.

The second problem is the refresh path. It builds a new CustomerRecyclerAdapter from dbh.getCustomerList and sets it on the recycler, but the search text is applied only from the text watcher. The fresh adapter therefore shows the unfiltered list. Right after setAdapter I'll call adapter.filter with the current search text. An empty box presumably shows everything, though that depends on filter and needs a check.

Tests should pin down two things. A tap inside the icon's width of the right edge clears the box, and a tap just left of it does not. After a refresh with text in the box, only matching customers are listed.